Menu items flagged IsNeedLogin = "Y" currently ask for login only when the user is already logged in, while logged-out users go straight through to the view. It should be the other way round: logged-out users should be sent to log in, and logged-in users should be let through.

In MainViewManager, two places check whether a view needs login. The first loops over viewIds and sets needsLogin, then breaks. The second reads a single menuItem and, when the check passes, creates a Bundle if there is none, probably to carry the login redirect. Both conditions read the same: IsNeedLogin equals "Y" and BaseApplication.getInstance().isLoggedIn() is true. So the login path runs for users who already have a session, and it is skipped for the users who actually need it. The cause is a missing negation, the same in both spots.

The fix is to negate isLoggedIn() in both places and leave the rest alone. I keep the null check on needLogin, so items without the attribute still open freely. Tests should check four cases for both paths: a "Y" item when logged out needs login, a "Y" item when logged in does not, and a null or non-"Y" value never needs login.